The track settings panel in the video player should take its layout and its audio strings ("audio track", "no audio") from this module's own resources, not from another module's generated R class. That cross-module dependency couples the modules and breaks if the resources move. The panel must look and behave the same.

TrackSettingsView inflates R.layout.view_video_setting into an AbstractRecyclerTextBinding. It builds audio entries from app.player3.R.string.audio_track plus a language tag. When no track applies, updateAudioLabel sets app.player3.R.string.no_audio. So it mixes the local R with a fully qualified R from a different package. I want everything to resolve through the module's own R. The layout is being renamed to dialog_video_setting, which is probably a better name for how the panel is shown.

The generated binding class name comes from the layout file name. So I need to check that the renamed layout still produces AbstractRecyclerTextBinding, or update the type here. audio_track and no_audio have to exist in this module's string resources, and any translations should move with them. Other references to view_video_setting or to those app.player3 strings in other files also need updating. Nothing else changes: the displayName format, the track index mapping and the fallback to tracks[0].name all stay as they are.

A test should check three things. The view inflates. An audio entry reads "<audio_track> [lang]". With no tracks, the label shows no_audio.